Our layouts bind the screen grid's column counts to many of the shared view binding adapters: the visibility setters, the image resource and tint setters, and several toolbar, panel, text-colour and floating-button attributes. Today a column count is taken literally. A count of 4 or 8 hides the view as INVISIBLE or GONE. A small number passed as an image resource fails to load, and a small number passed as a tint becomes a fully transparent colour that blanks the view. These views should span the bound number of columns and stay visible and correctly drawn.

Right now the visibility adapters (setVisible, setVisibility, setVisibleState and setHintVisible) pass their int straight to View.setVisibility. The layouts feed them the grid's column count, so the count is read as a visibility flag. A count equal to View.INVISIBLE or View.GONE hides the view. Other counts are at best meaningless. These bindings are meant to lay the view out on the grid, and spanColumns already does that for applyListSpacing. So I'll route all four visibility adapters through spanColumns and rename their parameter to columns so the intent is clear. The toolbar state, text colour for count, panel background, secondary panel background and floating button state attributes are in the same position. I'll add adapters for them that do nothing but spanColumns.

The image setters (setImageResource, setImageRes, setImageResId) currently skip only 0. A column count such as 3 is non-zero, so it reaches ImageView.setImageResource as if it were a resource id, and no resource has that id. A real resource id always carries its package in the top byte. So I'll check that byte with an unsigned shift and ignore any value where it is zero. That still skips 0, as before, and also skips every bare count. A range check like "greater than some small number" is the other option, but it would rest on an invented threshold, while the top-byte rule follows from how ids are built.

The tint setters (setButtonTint, setImageTint, setIconTint) wrap any non-null Integer in ColorStateList.valueOf. A bare count has zero alpha, so the tint is fully transparent and, with the usual tint mode, the view disappears. I'll put all three behind one helper that returns null, which clears the tint, when the colour is null or its alpha byte is zero. One case does change: someone who really binds a fully transparent colour now gets no tint instead of an invisible view. Hiding a view that way is a misuse of tint, and visibility is the right tool for it, so I accept that. setBackgroundColor takes a plain int and is not part of this. Whether it receives column counts anywhere still needs a look.

The new adapters only work once they are registered against the attributes the layouts use. Those registrations probably live outside this class, so I need to confirm each attribute name resolves to the right method and not to another candidate with a compatible signature. I'll also extend the class comment to say that the layouts bind column counts to most of these setters. That way the next reader won't "fix" them back into visibility setters.

Tests should cover these points. setVisible with 4 or 8 leaves the view VISIBLE and spans it over that many columns. setImageResource with a small count never touches the drawable, while a real drawable id still loads. setImageTint and setButtonTint with a small count leave the tint list null, an opaque colour still produces a tint, and null still clears it. Each new adapter spans the view over the given number of columns.